The compiled selection classes, such as MovieDetailSelections, expose their `selections` field as a raw `List`. Any caller that reads it has to cast the elements or deal with unchecked warnings. These classes also build their non-null types and their variable-bound arguments through roundabout calls. One is a static helper, and the other passes extra trailing arguments that look like defaulted-parameter plumbing. I want these classes to read as clean, typed Java: `selections` should be typed as a list of compiled selections, and the construction should be direct. The built selection lists must come out exactly the same as before.

Today, MovieDetailSelections builds one compiled selection list in its static initializer. It declares `public static final List selections` with no element type. It wraps every leading scalar field type with `CompiledGraphQL._notNull(...)`. It finishes by calling `ArgumentFieldSelections.withArgument` with `new CompiledArgument(argumentName, variable, false, 4, null)`. The `4` and the `null` have no meaning in this class. They look like a bitmask plus a marker for a constructor that fills in defaults, which means this call site depends on a synthetic overload instead of a plain constructor. The raw `List` pushes unchecked casts onto every consumer.

My plan is to type the field as `List<CompiledSelection>`. I choose that element type because the nested lists here are already assembled from `CompiledSelection` arrays. I also need to check that the return type of `ArgumentFieldSelections.withArgument` can be assigned to it without a cast. I'll replace each `_notNull` call with `new CompiledNotNullType(...)`. The local variables are already declared as `CompiledNotNullType`, so this is probably a drop-in swap, assuming `_notNull` does nothing beyond constructing the wrapper. That is worth confirming. I'll call the three-argument `CompiledArgument(name, value, isKey)` constructor directly, provided it exists and gives the same defaults that the `4, null` form produced.

There are alternatives. I could keep `_notNull` and only fix the generic type, but then the class would stay inconsistent with the rest of the cleanup. The other selection classes are changing the same way: EpisodeSelections2, ShowSelections and ItemSelections all get the typed field, the direct `CompiledNotNullType` construction, and the three-argument `CompiledArgument`. This file should match them. The intermediate lists, such as `interfaceFieldSelections` and `objectFieldSelections`, stay raw for now. Tightening them as well would widen the change without any need. Other selection classes not covered here probably need the same treatment.

A test should pin down the resulting structure. It should check that `MovieDetailSelections.selections` contains the same fields, fragments and type conditions as before. It should check that every leading field is still non-null around the custom scalar. Finally, it should check that the union field's argument still refers to the variable and keeps `isKey` false with the same default for the remaining properties. The class must also still initialize without throwing.